The agent entity `AgentListInfo` and the lease entity `LeaseListBean` are moving out of the `com.wy.base.old.entity` packages into `com.wy.base.entity`. The data-binding implementation classes for the exclusive agent details screen and the other agent and lease layouts still refer to the old package. Once the old classes are gone, these bindings stop compiling. They also cast the view model's observable fields to a type the view model no longer exposes. The bindings should refer to the relocated entities so the app builds and the agent screens keep updating as they do today.

`FragmentExclusiveAgentDetailsLayoutBindingImpl` refers to `com.wy.base.old.entity.agent.AgentListInfo` in three places. The first is the cast in `onFieldChange` for local field 1. The second is the parameter type of `onChangeViewModelDetailsBean`. The third is the local declarations in `executeBindings`, which are `viewModelDetailsBeanGet` and the `viewModelDetailsBean` observable field. The entity now lives in `com.wy.base.entity.agent`, so every one of these spots names a type that either no longer exists or no longer matches what `AgentViewModel` exposes.

The fix I'm choosing is a plain fully-qualified rename to `com.wy.base.entity.agent.AgentListInfo`. I'm not adding an import or an alias. This file already spells every type out in full, like the `androidx.databinding.ObservableField<java.lang.String>` fields, so switching to imports would mix two styles for no gain. A compatibility subclass left in the old package would also keep the old tree alive, which is the opposite of what the move is for.

Nothing else in this file should change. The dirty-flag bit `0x2L` for the details bean stays the same, and so does the `fieldId == 0` check. The local field ids and the `AgentViewModel` reference, which is still in `com.wy.hezhong.old.viewmodels`, also stay untouched. Only the entity's package changes here; the habit base classes like `BindingCommand` and `MultiItemViewModel` in the sibling bindings stay under `com.wy.base.old`.

The same rename has to land in the sibling binding classes. Those are `FragmentExclusiveAgentLayoutBindingImpl`, `FragmentBuyInfoLayoutBindingImpl` and `ItemAgentLayoutBindingImpl`. `ItemQuartersLeaseHouseLayoutBindingImpl` needs the same treatment for `LeaseListBean`. I should also grep the layouts, view models and any remaining usages to check that nothing else still imports the old package.

A test should pin down two things. First, the module compiles. Second, setting a new `AgentListInfo` on `detailsBean` still marks the binding dirty and refreshes the company name, photo and score on the details screen.